The generated data-binding classes, such as MessageDetailsBinding, mark nullability with two annotations, d.O_2 and d.Q_2, whose names are unclear and which Kotlin, Android lint and the IDE do not recognise. Kotlin callers therefore see platform types for every view field, inflate result and setter argument, and no tool warns when null is passed where it is not allowed. The same nullability should be expressed with the standard AndroidX annotations in every binding class, so that callers get correct types and lint can check them. Runtime behaviour must not change.

Today every public view field in MessageDetailsBinding, from appBar through recipientsView, is marked with d.O_2. So are both inflate overloads' return types and their inflater parameters. The root ViewGroup, the component Object and the setViewModel argument carry d.Q_2. The names say nothing, but the usage is consistent. d.O_2 appears wherever a value is always present: final view fields set in the constructor, the inflater, and the binding returned. d.Q_2 appears where null is normal. A root may be absent. The component may be absent. The comment on setViewModel says null is accepted, leaving the texts null, the content hidden and the date view gone. So d.O_2 means non-null and d.Q_2 means nullable.

The problem is that tooling only honours annotations it knows about. Because of that, the whole binding API is opaque to Kotlin's nullability inference and to lint. I will replace each d.O_2 with androidx.annotation.NonNull and each d.Q_2 with androidx.annotation.Nullable, a one-to-one mapping. I could import the two AndroidX annotations, but I will write the fully qualified names at each use. That keeps the import blocks of these files untouched and rules out a clash with any other Nullable or NonNull a file may already import. It also makes the same mechanical replacement safe across every binding class.

This is not limited to one file. MyTeamsBinding, OrganizationSelectBinding, ScheduleCalendarBinding and DialpadFragmentBinding use the same pair in the same places, and probably other bindings do too. ScheduleCalendarBinding also has setListener taking a nullable listener, which must become Nullable as well. In the four-argument inflate, the relative order of @Deprecated and the nullability annotation varies between files. That is harmless, and I will keep each file's order rather than churn it. I still need to check that the androidx.annotation dependency is on the compile classpath for every module that holds these classes. Once no code refers to d.O_2 or d.Q_2 any more, I should also look at whether their declarations can be removed.

The edge cases all follow from the mapping. setViewModel stays nullable because its documentation promises null handling. The root and component parameters of inflate stay nullable, since the three-argument form passes DataBindingUtil.getDefaultComponent(), which may be null. The returned binding stays non-null. Nothing else in these methods changes: the resource id passed to inflateInternal, the casts and the delegation all stay the same. The annotations do not change runtime behaviour.

For verification, the project must compile with no remaining reference to the old annotations. A small Kotlin caller should now see non-platform types: for example, inflate should return MessageDetailsBinding rather than MessageDetailsBinding!, and passing null as the inflater should be flagged. Passing null to setViewModel should still be accepted. Existing UI tests that inflate these layouts should behave as they do now.